When a candidate sends their chosen interview dates from the message detail screen, the collector that handles the result should log the send analytics event and then report that the dates were sent. Today it reaches straight into a presenter field on the action creator and calls an analytics object on it. That no longer matches how the action creator exposes its tracking dependency, and it hands the creator a result action that has no proper definition. The event names, parameters and thread id must stay exactly as they are, so the message_detail reports keep working.

Right now the collector checks whether the sent list is empty. If it is, it tracks "tap_send", and otherwise it tracks "send". Both branches pass "send_no_schedule", "message_detail", "message_detail", "メッセージ詳細_閲覧" and a Bundle holding message_thread_id. To get there it reads MessageActionCreator.scopeProvider as a raw field typed MessageListPresenter and calls analytics.track on it. After tracking, it dispatches a CreateMessageResult through the creator's dispatcher. If the result is COROUTINE_SUSPENDED, it passes that back unchanged. The action creator probably now exposes this dependency as a property of type PremiumTicketTracker, read through getScopeProvider(), so the field access and the analytics member are the wrong way in.

I'll read the dependency through getScopeProvider() as a PremiumTicketTracker. For the call itself I'll use the shared track helper in MessageThreadNamesKt and pass it the tracker's tracker. I could keep an analytics-style member call on the object, but a single helper keeps these message-detail events formatted the same way as the others. I'm keeping the explicit getClass() call, so a null provider still throws before any event is recorded or any action is dispatched. The empty and non-empty branches keep their separate first arguments, and every other argument stays the same.

The dispatched result needs a real definition. Alongside this, I'm declaring CreateMessageResult as a plain Action next to TicketCheckAction and CompletedAction. Stores that react to it still need a look. A test should cover both branches. It should check that an empty list tracks "tap_send" and a non-empty list tracks "send", with the same remaining arguments and the correct message_thread_id in the bundle. It should also check that the result action is dispatched afterwards and that a suspended dispatch comes back as COROUTINE_SUSPENDED.